On the worthy-buy list, the "low price" and "flash sale / preorder" tags on each item show or hide based on the item's hot flag. The result is wrong badges. Each tag should follow its own status from the server, so users can trust which items are really lowest-priced or open for purchase.

Right now the adapter in WorthyBuyActivity uses object.getIsHot() to decide whether item_worth_good_low and item_worth_good_buy are visible. Both badges therefore mirror the hot flag. A hot item shows all of them, and a non-hot item hides all of them, whatever its real price or purchase state. That is a copy-paste mistake. The model exposes isHot but no low-price or preorder field, so there is no other field to check. I'm adding isLowest and isPreorder to the WorthyBuy item class with getters. Then I point each badge at its own field and keep the same rule as before: "0" hides it, anything else shows it.

One edge case is a null value from the server. "0".equals(null) is false, so a missing field makes the badge visible. That matches how isHot behaves now, but it still needs checking against what the API actually sends. The JSON keys also have to match the new field names, or both values will always be null. A test should check that an item with isHot "1", isLowest "0" and isPreorder "1" hides the low badge and shows the buy badge.